The baseline exam report screen no longer builds against the shared code it depends on. The base activity's right-hand title-bar control is now toggled under a different name, the exam repository now hands back the exam result as a single one-shot value, the server exception exposes its error number as a property, and the report listener interface has been renamed. The screen also needs its stop handling to go through the enter-transition hook. It should compile again and behave as before: same loading, logging, reward dialog and report display.

Today the activity disables the title-bar control with setMenuEnabled, loads the report through ExamRepository.fetchExamResult with a doOnNext callback, and reads the server error code through getErrNo(). All three now follow the updated shared APIs. The repository's getExamResult returns a one-shot result, so doOnNext becomes doOnSuccess. The preload of images and the success timing event in that callback keep the same body. The failure path also keeps its shape and only reads errNo as a property. The fragment changes in step. It takes an ExamResultCallback instead of ExamReportListener and builds its question grid from collectQuestions() rather than questionNodes. It sets the Flexbox divider with an explicit setter.

The private getGoldCoinReward() only returns the goldCoinReward field, so I drop it and read the field directly. showExitDialog copies it into a local before the posted delay and hands that same local to GoldCoinRewardDialog. This means the dialog shows the value that was checked against gotCoinCnt. Before, it re-read the field after the delay.

For onStop I route the lifecycle call through BaselineReportActivityHook.hookEnterTransition(this) and keep super.onStop() in a separate public onStopBase. The base onStop then runs only when the hook calls back into onStopBase. Android requires super.onStop() on every stop, so I still need to check that the hook always makes that call on every path. A test should stop the activity and confirm no super-not-called failure. Other tests should check that a successful load still logs timing and preloads images, and that an ApiServerException reports its errNo. The reward dialog should appear only when gotCoinCnt is above zero, and the fragment's grid should list each collected question once across repeated renders.